Apps that open the auxiliary-camera screen get no word on whether joining the room worked. They can handle conflicts, but not a successful entry or a failed one, such as when the room's server cannot be reached. Integrators need both outcomes, and existing listener implementations must keep compiling.

The listener interface in LiveCameraWithUI that apps implement today has `onConflict(Context, LPEndType, LPRoomExitCallback)` and some other exit-related methods. There is no way to learn how the room entry ended, so an app cannot update its own UI or retry. I will add two methods to that interface, one for success and one for failure. Each receives the `LiveRoom`, so the app can inspect or keep the room. I make them Java `default` no-ops. That way, current implementers are not forced to change. A separate listener type with its own setter would also work, but it means more API surface for the same signal.

The methods only matter once the camera screen calls them. Its loading flow, probably via `AbstractRoomCallback` with `onLoadingComplete` and `onLoadingError`, still needs to forward to the app's listener. I also need to check that the project's language level allows default methods. Tests should pin down three things: success fires once with the entered room, failure fires when the server cannot be reached, and an implementer that overrides neither method still compiles.